On the recommendation detail screen, the overflow menu's "Play video" item does nothing when tapped. Users expect it to open the recommendation's video, just as tapping the video link on the screen does. The menu entry should work, and a test should cover it.

Right now the menu handler in OfaRecommendationDetailActivity only handles android.R.id.home and R.id.action_home, along with whatever other cases exist. R.id.action_play never matches a case, so selecting it falls through and nothing starts. The video view already builds the right intent for YoutubePlayerActivity, with the videoUrl extra taken from the recommendation. So the simplest fix that cannot drift is to add a case for action_play that calls video.performClick(). I prefer that to building a second intent by hand, because the menu then follows whatever the click listener does, including any future changes to how the URL is chosen.

The test already clicks recommendation_detail_video and checks that the player shows kestrel-flexi. I'll extend it: click the action_play menu item through the Robolectric shadow, take the next started activity, and assert that its videoUrl extra equals the one from the direct click. That proves both paths open the same video.